This class and several of the transaction-monitor and snapshot classes that use it refer to the nested result enum with a dollar-sign name, ThresholdCompareResult$Result. Java source can't refer to a nested type that way, so this code doesn't compile. The references should use normal nested-type syntax so the threshold-comparison code builds and behaves as before.

ThresholdComparison stores a result of type ThresholdCompareResult$Result. The type appears in the field, the constructor, getResult/setResult, the toUserExperience switch input and the BELOW_THRESHOLD constant. `$` is the binary name a compiler gives a nested class. Source code has to name it as ThresholdCompareResult.Result, so `ThresholdCompareResult$Result` doesn't resolve to the enum. The fix is to spell every occurrence with a dot.

I could also import the nested type and write plain Result. But Result is a generic name that could clash, and the dotted form reads the same at every call site. SnapshotTracker, SlowTransactionChecker and StallDetector use the same spelling in imports and comparisons, and they need the same fix. Their imports should become `ThresholdCompareResult.Result`, which is a valid nested-type import, and I'll keep the qualified `ThresholdCompareResult.Result` references in their comparisons. CurrentRequestContext$PurgeReason elsewhere has the same issue and gets the same treatment. One unrelated fix rides along: a queue iteration calling keys() switches to keySet().

Behaviour shouldn't change, because the enum constants (BELOW_THRESHOLD, SLOW, EXTREMELY_SLOW, STALL, ABANDONED) are untouched. The main check is that everything compiles. A small test should confirm that ThresholdComparison.BELOW_THRESHOLD reports BELOW_THRESHOLD and that toUserExperience maps each result as it did before.